The category screen's view model no longer matches the shared helpers that the other browse view models already use: the carousel mapper, the Piano marker's additional-properties call, and the background-image lookup. It should compile against them again, with carousels, tracking and the header background behaving as before.

Today CategoryViewModel makes three calls that no longer match the shared helpers. It passes carousels to categoryCarouselsMapper.map, but the parameter is now items. It enriches the marker with addExtraAdditionalProperties, but the other view models (Event, Partner, Collection, Program, Channel, Unitaire, SubCategory) all move to withAdditionalProperties. It calls getBackgroundImageUrl as an extension on Images, while RegionViewModel already calls it as a plain function taking the images. I am aligning the call sites rather than adding aliases, so there is one name for each helper.

Two behaviours have to survive. In onBackgroundChanged, a null background must still clear backgroundUrl, so I wrap the call in ?.let and a null input gives null. In trackTemplatePagePiano, the chain of nullable lets stays, so nothing is tracked when there is no marker. A test should pin down the null background clearing the URL and the deeplink data reaching the tracked marker.